VideoAdapter has leftovers that do nothing. The constructor builds a copy of the item list that is never used, and the bind method copies item fields into locals just to pass them on. Remove this dead code so the adapter reads plainly and behaves exactly as before.

Right now the VideoAdapter constructor stores items and context and then makes an ArrayList copy of items into a local. Nothing uses that copy, so it only costs an allocation and confuses readers, who may think some filtering relies on it. In the bind method, imgUrl, clickUrl and title are read from the item and passed straight into a new VideoClickListener. I'll drop the copy and the now-unused ArrayList import, and pass item.link, item.getImageUrl() and item.title directly.

Behaviour must not change. getImageUrl() is still called once per bind, the argument order stays link, image, title, and a fresh listener is still set on every bind, so recycled rows never keep a stale link. MenuAdapter has the same pattern and should get the same cleanup for consistency. A test should check that clicking a bound row, including a recycled one, opens its current item's link, image and title.